Tapping the 百度识图 row on the More tab has a side effect: the shared topic settings for infoParamDic are rewritten with the shitu values. After that, other screens that read infoParamDic see the wrong values. The tap should leave the shared topic data unchanged for every other screen.

Today the click handler takes the map from F.getMap(App.topicDicM, "infoParamDic"). It then calls putAll on that map with its own "shitu" sub-entries. Nothing in the handler copies the map first, so it is probably the same object held in App.topicDicM. That means the merge writes into the global topic. Any screen that later reads formatUrl or another key from infoParamDic gets the shitu value in place of the top-level one. Repeated taps keep the merged state.

The simplest fix is to wrap the fetched map in a new HashMap before merging. The shitu-over-top-level override still applies to this tap only. A shallow copy is enough because only top-level keys are replaced, and nested maps are not changed. I need to import HashMap. A test should tap 百度识图 and then check that App.topicDicM's infoParamDic still holds its original values, for example formatUrl.